Adding incidents to a case from the incident search dialog writes them to the case at once. Each chosen incident's case link is saved immediately, and its financial items are copied over, even when the case page is a read-only view, has not been saved yet, or never drew an incidents grid. Nothing stops a user who may only view a case from attaching incidents to it. I want the dialog to add the chosen incidents only to the incidents grid of an editable case page. They should join the case, with their financial items, when the case itself is saved.

Today `add` in CaseIncidentsAction checks only the search capability and that `incidentKey` values were posted. It then looks up the UI context from `uiContextId` and takes the primary Case out of it. For each loaded incident it sets `INCIDENT_CASE_RK` to the case key and calls `incidentService.saveEntity`. After that it adds the records to the `CaseIncidentsGridDataStore`. It walks the screen's data grids to copy party relationships into any `CasePartiesGridDataStore`, and copies financial items with the `true` flag. So the database changes on a click in a dialog, outside the case's own save.

That causes several problems. A case opened read-only still gets incidents attached. A new case that has no key yet would have its incidents' `CASE_RK` set from a null key. A context that is gone (a null `getUIContext` result) would fail on the first dereference. Nothing checks that the page ever drew the grid named in `gridName`. The root issue is that the dialog acts like a save when it should only edit the page.

One option is to keep the immediate write and add a read-only check. That still commits incidents to a case the user may then discard, and it still breaks for unsaved cases. Instead, `add` should only stage the rows in the grid's data store. CaseActionModel's `saveEntity` then does the joining: after `super.saveEntity` it reads the store's rows, and for each row whose `CASE_RK` differs from the saved key it sets the incident's case and saves it. Then it copies their financial items. AbstractEntityActionModel now records a read-only marker in the context and exposes `isReadOnly`, so `add` can refuse staging with the same notion of read-only that the save path uses.

The guard in `add` becomes one condition: the user has the capability, there are incident keys, the context is non-null, `AbstractEntityRelationshipGridComponent.getState` finds the grid named by `gridName`, and the context is not read-only. If any part fails, `add` falls through to `search` without a message. The info message `case.incidentsAdded.fmt.txt` is only added when rows were actually staged. The `Case` lookup, the per-incident save, the party-grid loop and the financial copy all leave `add`. The `DataGrid` import goes with them. Rows that already belong to this case are skipped on save because their `CASE_RK` matches.

Other things have to follow. `copyIncidentFinancialItemsToCase` is now called from CaseActionModel as a static with two arguments, so its signature and visibility have to change. Whatever the old boolean meant needs deciding for the save-time call. `copyIncidentPartyRelationshipsToCase` no longer runs from `add`. I still need to check whether it has other callers, and whether party relationships should be copied at save time too, because the new `saveEntity` does not do that. I also need to look at how `forIncidentKey` on a new case feeds the store, since the new test depends on the incident reaching the case through this save path.

Tests should pin down the following. A case opened for an incident gets that incident's `case_rk` only once it is saved. A post from a read-only view changes neither the case's fields nor its version. Ideally there is also a direct test that `add` against a read-only or grid-less context leaves `case_rk` untouched and shows no "added" message. Another should show that adding and then saving links the incidents and their financial items exactly once.